The inbox builds its two draft-aware paging query definitions differently from all the others. They construct the definition object directly, while every other definition goes through the shared inboxPagingQuery builder. Drafts should be built through the same single path as everything else, so that any common handling applies to them too and nobody has to keep two construction styles in step. The results and draft preloading must not change.

When filterHasDraft is set, the query chooses between two definitions: a search path for a non-null, non-empty query (whitespace-only still counts as a search and is trimmed later) and a filter-only path. Both currently call the InboxPagingQueryDefinition constructor directly with queryProvider, searchQueryProvider and extendPreloadsBy. Every other branch passes two producers to inboxPagingQuery. Because of this split, whatever inboxPagingQuery does on top of the bare constructor probably never reaches the draft definitions. That is the inconsistency I want to remove.

I could leave the constructor calls and document the difference, or add a separate draft-only helper. Instead I will let inboxPagingQuery accept an optional extendPreloadsBy, so there is one entry point. That change has to happen where inboxPagingQuery is defined, and I need to check that its existing two-producer callers still behave the same when no extendPreloadsBy is given. At the two draft call sites I only switch the call and keep the provider lambdas as they are. I also update the comment so it says these are the only three-provider definitions and no longer says they skip inboxPagingQuery. Tests should confirm three things for both draft branches: extendPreloadsBy still loads the latest drafts and ignores the filter and query, the filter-only path still handles empty protocol lists and the empty-protocol entry correctly, and a whitespace-only query still takes the search path.